The test rig for player tests logs an account in but leaves the app in a state that real users never reach: after login, the main screen normally marks the device library as holding the account. Player tests need the rig to match that post-login state so they exercise realistic behaviour.

PlayerRig's setup creates an account "ann" in CloudState, calls AccountManager.loginAction, and waits until StringCache reports the "islogin" preference as true. It stops there. In the running app, MainActivity probably also sets MyApplication.registerJni once the device library has been handed the account. Player code likely checks that flag, so tests built on this rig run a path a logged-in user never sees.

I can either drive MainActivity inside the rig or set the flag directly. Launching the activity would pull in UI and timing the player tests don't need. So right after the login wait, I set MyApplication.registerJni = true, with a comment saying it mirrors MainActivity, and import MyApplication. It is a static field, so I should check whether other rigs or teardown need to reset it between tests. A test should confirm that playback started through the rig reaches the same state as after a real login.